The team-compare row binding only fits the team_compare_item layout. Its root is typed as a ConstraintLayout, its bars as ProgressBars, and two of its labels as AppCompatTextViews. The match result row is a LinearLayout with seven views: away penalties, away score, away team, hyphen, home penalties, home score and home team. That row cannot use this binding, so it either needs its own near-duplicate class or has to be handled by hand. We want one binding that works for both rows. It should keep the same field names and the same order of views.

Today LinearRowBinding takes a ConstraintLayout root and assigns it to both root and clItemRoot. pbAwayPercent and pbLocalPercent are typed as ProgressBar, and tvAwayPerGame and tvLocalPerGame as AppCompatTextView. tvAwayStat, tvLocalStat and tvStatName are already plain TextViews, and getRoot returns the ConstraintLayout. These concrete types are the only reason the match result row cannot share the class. Its root is a LinearLayout, and in the same constructor slots it has the away penalties label and the away score, not progress bars. The fields keep their meaning by position: away bar, home bar, away per-game value, away value, home per-game value, home value, stat name.

I will widen the types rather than add a second binding class. The root and clItemRoot become ViewGroup, and getRoot returns ViewGroup, which still meets the ViewBinding contract. The two bars become View. The per-game labels become TextView. The field names stay as they are so existing callers still compile. The class comment has to describe both layouts and the order of views for each, because names like pbAwayPercent no longer say what the view is in the result row.

What else needs a look: any caller that calls ProgressBar methods on pbAwayPercent or pbLocalPercent, such as setProgress or setMax, will stop compiling. Those callers need a cast or a check, and so does any code that relies on ConstraintLayout-specific APIs through root. The inflate or bind code that builds this binding probably still passes the concrete views, which is fine. A test should bind each layout and check that every field points at the expected child and that getRoot returns the inflated root.